Several response and error handlers import Retrofit's HttpException under the unclear alias r_2, and one imports EventBus as e_2. The aliases make the error-handling code and its comments hard to read and search. The real class names should be used throughout, with no change in behaviour.

In AddressResultHandler, handleError checks `error is r_2` and then pulls the message out of `response!!.errorBody()` and its string with `!!`. The comment above it also calls the type r_2. The same alias shows up in the sibling handlers: UserInfoCallback, NewsFeedCallback, TrackingResponseHandler, OfficeAddressResultHandler, QuickOrderResponseHandler, MembershipResponseHandler and AddressResponseHandler. AddressResponseHandler also aliases EventBus as e_2. The name r_2 says nothing about the type and forces a reader to look at the imports. Since nothing in these files clashes with the name HttpException, I am dropping the alias rather than picking a nicer one.

The work is purely a rename. I change the import to plain `retrofit2.HttpException`, use HttpException in the `is` checks, and rewrite the comments and KDoc that mention r_2, including "ic.r_2". The `!!` chains and the empty-string fallbacks stay exactly as they are. In AddressResponseHandler I also restore EventBus where it calls getDefault().postSticky. Other aliases, such as AppNavigator imported as HelperClass or ErrorParser, need a separate look. A clean compile should confirm that no r_2 or e_2 references remain, and the behaviour of the error paths should stay identical.